Saving a mail attachment to the online storage today passes only the file's URI to the add screen. The attachment's own name is lost on the way. The upload should keep the attachment's name and land in whichever folder the user picks in the selected account's cloud.

Right now the helper logs the attachment id, name and credentials. It then builds the add intent from `TargetOperationActivity.getAddIntent` with only a one-element list holding `attachmentUri`, and starts it with request code 777. The add screen never receives `attachmentName`, so the uploaded file probably ends up named from the URI. For a content URI that name is not meaningful. I want to pass the name alongside the URI as a parallel list. `getAddIntent` probably takes, or must be given, an optional list of names matched to the URIs by position. That seems cleaner than encoding the name into the URI or adding a separate extra here.

`attachmentName` may be null. I use `listOfNotNull`, so a missing name becomes an empty list and the add screen has to fall back to its old behaviour. That fallback needs a look on the receiving side. I also update the file comment to describe picking the folder.

A test should open an attachment's preview, save it to the cloud, pick a folder, and confirm the file is stored there under the attachment's name.